The custom image-with-title view misbehaves in several ways. Built in code with only a Context, it never inflates its layout or reads its attributes, and its callback stays null. Without a text-size attribute, the title comes out at the wrong size, and sizes given in XML appear scaled twice. Calling the public setters for text, text colour, text background, text size or bitmap stores the value but changes nothing on screen. The view should behave the same however it is built, show correct default and XML text sizes, and reflect setter calls right away.

Right now the one-argument constructor calls super(context, null) directly. That skips the two-argument constructor entirely, so initAttr, init and the creation of callBack never happen for views built in code. The existing comment even notes that getCallBack returns null in that case, and the child views are probably never set up either. Chaining with this(context, null) sends every construction path through the same setup. It is simpler and less error-prone than copying the init calls into a second constructor, and it makes the old comment false, so I'll reword it.

The text-size problem has two causes. First, initAttr reads index 3 with a.getDimensionPixelSize(3, DEFAULT_TEXT_SIZE_SP), so a missing attribute gives 12 treated as raw pixels. According to the comment, the sp2px branch in init is reached only when someone explicitly sets the attribute to 0. Second, init passes mTextSize to titleTv.setTextSize(float), which interprets the value as sp, so an already-converted pixel size gets scaled again. I'll make the default 0 so the missing-attribute case falls into the sp2px conversion of the default sp size. Then I'll apply the result with TypedValue.COMPLEX_UNIT_PX, which keeps mTextSize in pixels from reading through to display. Converting back to sp before calling setTextSize would also work, but it would round-trip through density for no benefit.

The setters setCusTextSize, setCusTextBackgroundColor, setCusTextColor, seCusText and setCusImageBitmap only assign fields and call requestLayout and invalidate. Nothing re-reads those fields after init, so the views never change. The direct fix is for each setter to push its value onto titleTv or customImg. I'm not adding a general "reapply everything" pass. setCusTextSize takes sp per its parameter name, so it calls titleTv.setTextSize(sp) in the default sp unit. Passing null to seCusText goes straight to TextView.setText. That probably renders as empty, but it bypasses the null-to-"" normalisation in init, so it's worth a look. A null bitmap simply clears the image.

Tests should check four things. A view built with only a Context has a non-null getCallBack and non-null children. Without the attribute, the title's pixel text size equals sp2px of the default. An XML dimension such as 16sp yields that size in pixels, not scaled twice. Each setter immediately changes the corresponding property on the child view.